The shared helper that logs caught exceptions together with collected debug info is called by the one-letter name `b` across many screens, presenters and observers. The name says nothing about its purpose. Callers should reach it under a descriptive name, with behaviour unchanged.

In this presenter, the catch block around the media-details call setup passes the `errors` list and the exception to `b.logExceptionWithInfo`, and the comment above it names `b` too. The same class is used from many Java and Kotlin call sites: `RxBusForEligibleData` passes null, `LostCardViewModel` also calls `mediaInputOfType` on it, and others call it fully qualified instead of through an import. The cost is readability. Anyone reading `b.` has to look up what the class does.

I am renaming the class itself to `MergedAppHelpers`, which suits a grab-bag of app helpers, rather than adding a wrapper. A wrapper would leave two names for the same thing. Every reference has to move together, including imports, fully qualified calls, Kotlin files, and this comment. Otherwise the build breaks. Any further references in files I have not opened still need a search. Method names and arguments stay as they are, so no test needs new behaviour. Compiling cleanly is enough.